The periodic-test helpers, and other places in the codebase, refer to law parameters by bare numeric IDs such as 96 for the test-times list of the periodic test law. This makes the code hard to read and easy to break. The same IDs should be written as named identifiers from the law manager, and behaviour should not change.

In PeriodicTestUtils, the test-times list is handled in three places, and each one hard-codes the ID 96. One builds a ParamNamed from the joined dates. The other two read the parameter back with law.getParamWithID(96), then write it for the engine and split it on commas outside parentheses. One of these reads already checks law.getID() against ArlLawManager.IDLAW_TPP, so the law ID has a name but the parameter ID does not. If the literal is mistyped in only one spot, the write and the read stop matching and nothing reports it. I'll use a single named constant on ArlLawManager, IDPARAM_TPP_TIME_OF_TESTS. A local constant in this class would fix only this file, while LawConverter and the barrier and simplified-Q panels need the same names for the TPP, CST2, SIL and Markov IDs.

The value must stay exactly 96, or saved documents will stop loading correctly. A test should build the times parameter and read it back with the same ID. It should also check that the constant equals 96. The comment that mentions "id 96" and "law 29" probably needs updating too.